The delayed or immediate peer connection close triggered by a segment request runs on the app's main looper, not on the peer connection's own task thread. It should run on the thread that owns the connection, so it is ordered with the connection's other work and does not depend on the main thread.

Today PeerConnectionCloseOnSegmentRequest builds its handler_ on Looper.getMainLooper(). A scheduled closeRunnable_ therefore ends up on the main thread. There it checks closeScheduled_ under the lock and calls peerConnection_.Close(). The close then runs on a different thread from the connection's other work, and on the main thread, which may be busy or unrelated to the peer connection. The fix is to bind handler_ to Looper.myLooper(), which is the thread that constructs the object. That is probably the peer connection's task thread. I also update the comment in ClosePeerConnection so it says where the close now runs.

The catch is that myLooper() returns null on a thread without a looper, and the Handler constructor would probably fail then. So I still need to check that every construction site runs on the task thread. PeerConnectionCloseOnSegmentData and PeerConnectionSlowSend use the same main-looper handler pattern, so I move them the same way and fix their comments. The flag-based Cancel() check stays as it is, because a queued close can still be suppressed. A test should build the object on a looper thread other than main. It should then check that Close() runs on that thread, and that Cancel() before the post runs prevents the close.